The binding classes in com.elrovio.beautyplus.databinding look up their view ids through a separate ResID provider in com.res.provider, not through the app's own generated resource class. This ties the bindings to an extra indirection layer for id values. The bindings should reference the app module's own view ids directly, so the id-to-slot maps stay consistent with the layouts the app actually inflates.

Each binding's static block fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root. In EffectItemBinding3 the ids iv_fg, iv_bg, ifv_effect, iv_effect, tv_name and v_point take slots 1 to 6, and the comment ties the size 7 passed to mapBindings to that largest slot. Today every id comes from com.res.provider.ResID. I want them to come from com.elrovio.beautyplus.R.id, the resource class for com.elrovio.beautyplus, the parent of the package these bindings live in. The lookup then resolves against the same ids the layouts declare, with no separate provider to keep in sync.

The fix is mechanical. In each file I swap the ResID import for com.elrovio.beautyplus.R and qualify each id as R.id. Files that already fully qualify com.res.provider.ResID get the fully qualified R.id form, so their style stays the same. The slot numbers must not move, because the constructors cast bindings[] entries by index, and the AnrTracer calls stay untouched. Other bindings also use ResID, so I need to search the whole project for it. A check that each binding inflates and exposes non-null views would confirm the ids still resolve.